On the shortcut list screen, the back button is tinted and visible but does nothing when tapped. Tapping it should take the user out of the list and back to the start (explore) screen, just as the back control does on other screens.

In ShortcutListFragment's view setup, `back` and `backImage` get their navigation tints, but `back` never gets a click listener. So the view is styled and reachable but inert. The app already routes clicks through `app.participant.ClickHandler`, which takes an integer code and the fragment. I'll use that and pass code 17 with `this@ShortcutListFragment`. I'll also set it inside the same `apply` block where the tint is set, so styling and behaviour stay together. I'd rather not write a one-off lambda that calls the nav controller here, because the existing handler presumably decides where each code leads. I still need to confirm that 17 maps to returning to the explore destination and not just a plain popBackStack.

The test should extend the existing EventScreensTest flow. After the list shows its two shortcuts, it should find `R.id.back` in the shown ShortcutListFragment's view and perform a click. It then idles the main looper, since navigation is posted. Finally it asserts that the nav controller's current destination is `R.id.exploreFragment`, which fixes both that the click is handled and where it lands.